The live red packet dialog still gets its packet price list and its order and pay URL from the old red-packet service class. Those two calls are now expected to come from the payment service in the account service package. The dialog should use that service so it builds against the current service layout and does the same things: loading prices and starting a payment for the chosen amount.

Right now `LiveRedPacketDialog` creates a `RedPacketService` from the redpacket package in two places. `requestPayment(money)` calls `getOrderInfoAndPayUrl(money, sellerId, liveId, sourceId)` and handles a `BXPayInfo` through an `ApiCallback`. `loadPacketPrices()` calls `getPacketList()` and handles a `List<Double>`. Both calls run only when `presenter` is non-null. The same two operations are being pointed at `com.sollevia.bxs.service.account.PaymentService`. `HdLiveRedPacketDialog` gets the same change, so I want this dialog to stay consistent with it.

There is a possible name clash. `PaymentCalls` has a nested call class that is also called `PaymentService`, and it is being renamed to `GetOrderInfoAndPayUrlCall`. The import here has to be the top-level account-package class, not that nested call object. I swap only the import and the two constructor calls. The arguments, callback types, error handling and presenter guard stay as they are. I still need to check that the account `PaymentService` has both methods with matching parameter types, and that their return types still fit `presenter.manageRpcCall`. A test should confirm that opening the dialog loads the `List<Double>` prices and that choosing an amount sends the same four values and returns a `BXPayInfo` to the callback.